When the Hijri date shift pushes the month past Dhu al-Hijjah into Muharram, or back the other way, the screen shows the right month but keeps the old year. Near the new year this gives a date a full year off. The displayed year should move forward or back along with the month.

Right now updateAndFixDate adds the shift to the day and rolls it into the neighbouring month on the 30-day assumption. It then wraps the month from 0 to 12 or from 13 to 1. The year, though, is parsed only so that bad input throws, and the result is thrown away. txtYear then shows the raw year string unchanged. So a wrapped month lands in the wrong year. The fix is to keep the parsed year as an int. I decrement it when the month wraps down to 12 and increment it when the month wraps up to 1, then show that number instead of the original text.

I keep the year logic inside the same two month-wrap branches, since those are exactly where the calendar crosses a year boundary. The NumberFormatException behaviour that callers rely on stays as it is. The year will now be shown as Integer formats it, not as typed, so any leading zeros are dropped. A test should cover day 29 of month 12 with a shift of +2, which must give day 1 of month 1 in the next year. It should also cover day 1 of month 1 with a shift of -1, which must give month 12 of the previous year, and a mid-year shift, where the year must stay the same.